The binding for the style download sheet does not match the rest of the magic module. It calls slot-mapping and colour helpers under unclear one-letter names. It reads strings from another module's resources. It names the discard button as a generic numbered view, not the field the sheet's abstract binding declares. It reads the failed state's cause from `throwable`. The sheet needs to build against the module's own binding base and resources, and it must keep behaving the same: the same progress messages, the same failure messages, the same visibility, and the white progress tint.

Today `MagicDownloadBinding` builds its view slots with `ViewDataBinding.i(root, 7, sViewsWithIds)` and tints the progress bar with `ViewDataBinding.e(R.color.magic_lib_color_white, progressBar)` and then `progressBar.setProgressTint(...)`. What those one-letter helpers are is unclear. They are not the data binding library's documented protected statics, so the class does not line up with the `ViewDataBinding` the module compiles against. Its siblings `MagicItemBinding` and `MagicCardBinding` make the same `i(...)` call, with 6 and 5 slots.

The fix for slot mapping is `mapBindings(bindingComponent, root, 7, null, sViewsWithIds)`. The null is for included layouts, and this sheet has none. I make the same change in the item and card bindings with their own counts, so all three construct the same way. For the tint I use `getColorFromResource(progressBar, R.color.magic_lib_color_white)` and pass the result to a static `setProgressTint(progressBar, colorDrawable)`. That helper is probably a binding adapter elsewhere in the module, and I still need to check that it exists and takes those types. I could keep a local extension named `setProgressTint` on ProgressBar. The static two-argument form keeps the adapter call matching the one the layout expression would produce. The tint stays inside the `dirtyFlags and 0x2L` block, so it is still applied only on the first bind after construction.

The abstract base, `AbstractMagicDownloadBinding`, declares the AppCompatTextView as `discardButton`, not `mboundView5`. The tag clearing in `init` and the visibility write under `dirtyFlags and 3L` both have to use that name. Otherwise they refer to a field the parent no longer has. The other numbered views, `mboundView1` through `mboundView4`, keep their names, which matches the base's constructor parameters.

Every `commonres.R.string.*` lookup becomes the module's own `R.string.*`. That covers the downloading, applying, preparing, almost-ready, completing and completed messages, and also `sketch_datetime_adjust`, `pip_lib_no_network` and `error`. This only works if those string ids resolve through this module's R, which probably means the resources are merged in from a dependency. I should confirm each id before relying on it. In the failed branch I read `progressState.error` in place of `throwable`, which is what the failed state seems to expose now. The `WrongDateError` and `UnknownHostException` checks and their fallback stay as they are.

I must not change the meaning of the progress `when`. The ranges are inclusive and overlap at 15, 30, 45 and 60, and `when` takes the first match, so 15 reads as "downloading" and 60 as "almost ready". Anything outside 0..100, such as a negative value, falls to `else`, which shows the completing string. The message text keeps its odd layout: the percent sign comes before the number, as in "<applying> Foo (%42)". A null item still resets the views to defaults, because the writes run whenever either dirty bit is set.

A test should inflate the sheet through the mapper and bind a Progress state at a boundary value such as 15. It should check the message string and the "(%N)" label format, and confirm that `discardButton` visibility follows the state. It should bind a Failed state with an `UnknownHostException` and expect the no-network string. It should check that after the first bind the progress bar's tint is white, and that the views' tags are cleared. The item and card bindings need a smoke inflation test to make sure their slot counts still map the tagged views.